Across the job tests, every tap on a click-limited control repeats the same "sleep 850 ms, then performClick" step. Some suites have their own private copy of it and others inline it. The wait has to outlast the shared 800 ms click limit, so it should live in one place. Then no test forgets it and no copies drift apart.

In the order tests, openOrders finds order_management_item on the main screen, sleeps 850 ms to get past the click limit set by the login tap, and then calls performClick. The logistics test sleeps the same way before clicking order_detail_check_logistics_tv. CustomerJobsTest and DecorationJobsTest each define an identical private tap(View). LoginJobsTest has its own clickLogin. IncomeJobsTest repeats the pair of statements inline, and the share test clicks share_item with no wait at all, probably relying on earlier delays. The 850 ms figure exists only because the 800 ms limit is shared by every limited control, and each private copy restates that fact.

Since every suite already extends JobTestSupport, I'll add a protected static tap(View) there with the documenting comment and delete the private copies. A per-suite helper would keep the duplication. ShopJobsTest keeps its tap(Activity, int) overload, which now delegates to the base helper. In this file, both waits turn into tap calls and behaviour stays the same: the same delay and the same click. The one behavioural change elsewhere is that the share tap now waits too. The tests themselves are what pins this down: each flow should still reach its next screen or toast after the tap.